CWebUserInfo and its sibling element classes identify themselves and their children by bare integers: 61 for user info, 74 for the user id, 83 for state, 1 for URL, 10 for type, and so on. Producers and consumers stay consistent only because comments in several classes repeat the same numbers. Nothing ties a child's setType value to the matching case in the parent's switch, so a typo or a reused number silently drops data or causes a bad cast. I want every element type code referred to by a readable shared name, so the pairing is obvious and hard to get wrong.

Right now CWebUserInfo.addChild switches on e.getType() against literals such as 74, 75, 1, 76 and 83. Each case copies the child's content into the matching User setter. The only case that transforms the value is 83, which runs Integer.parseInt, so non-numeric or null content throws NumberFormatException. Each child class, such as CWebUserId, CWebSignature, CWebState and CWebTaobaoInfo, calls setType with the same literal its parent expects. The link between them lives only in comments like "Type 74 is the value CWebUserInfo.addChild reads as the user id." CWebUsers does the same thing: it checks for 61 before casting to CWebUserInfo. CWebMessage has its own literals, and codes like 1 (URL) and 10 (TYPE) are shared across parents.

The fix is named constants for every code, used on both sides: in each child's setType call and in each parent's switch or comparison. I'd put the constants where every CWebElement subclass sees them unqualified, probably as static finals in CWebElement or in an interface it implements, and I still need to check which suits the base class. Per-class constants would not work. Codes like URL and TYPE are shared between CWebMessage, CWebUserInfo, CWebVersion and others, so one central table is what keeps them from drifting apart. Java switch cases need compile-time constants, so these must be static final ints, not an enum, unless I rewrite getType everywhere. Every value has to stay exactly what it is now (USERINFO = 61, USERID = 74, STATE = 83, URL = 1, TYPE = 10, and so on), so parsing behaviour doesn't change.

The same substitution has to be made in every other element class and parent that uses literals, including ones I haven't touched yet. The stale comments that cite numbers should probably be reworded around the names. A test should build a CWebUserInfo, add children of each type, and check the resulting User fields. It should also check that a CWebUsers parent still collects users, and that the state child still parses "2" to 2.